The extension in NotificationHelper that attaches click and dismiss handling to a notification builder names its locals intent1, pendingIntent1, intent5 and pendingIntent5. The numbers say nothing about purpose, and the jump from 1 to 5 suggests steps that do not exist, so a reader has to follow each action string to tell the two intents apart. I want the locals renamed after their roles so the function reads at a glance. Behaviour must not change at all: same actions, extras, request codes and flags.

The function builds two broadcast Intents aimed at NotificationBroadcastReceiver. One has the action "notification_click" and the other "notification_delete". Each carries the PushEntity, the channel id and nid as extras, and each is wrapped by PendingIntent.getBroadcast with nid as request code and FLAG_UPDATE_CURRENT. The first goes to setContentIntent and the second to setDeleteIntent. The only problem is naming. intent1 and intent5 carry no meaning, and the gap in the numbering is unclear and misleading.

I'll rename them to clickIntent, clickPendingIntent, deleteIntent and deletePendingIntent, which match the action strings and the builder setters they feed. I considered pulling the repeated putExtra block into a small helper that takes the action string, since the two halves are nearly identical. But that would change the structure of the code, not just its readability, and it would blur the existing comment about request codes. I'm keeping this a pure rename. The comment about both PendingIntents sharing nid and staying distinct through their differing actions still holds word for word, so it stays as is.

Because these are locals, nothing outside the function can refer to them, and no other file needs to change. The things that must stay byte-for-byte identical are the action strings, the extra keys, the request code and the flags, since the receiver probably matches on them. A test that captures the builder's content and delete PendingIntents should keep passing unchanged. Such a test should pin down that each one has the right action and extras, and that both exist at the same time for the same nid.